Several members of the player character class have names that say the opposite of what they do, which makes the state machine hard to follow and invites wrong edits. The method called as "update health bar" only clears the charged flag. "Is held by player" sets that flag, and "is targetable type" just returns it. "Can cast ability" draws beams. "Update chase 2" tries to fire a beam at the aim target, and "is aggressive" starts beam travel. "Pick idle action" returns a move's stat, "amplitude table" holds per-move stats, and a local called "best target" holds a zone code. I want names that match the behaviour, with no change in how the game behaves.

The player character's per-state update code is one long switch. Most of its cases follow the same pattern: call updatePrompt, then call updateChase2, and carry on with movement only when updateChase2 returns false. The name suggests chasing, but the method first finds an aimTarget with Unit.findTarget when there is none, returns false if none is found, and otherwise works toward beaming at that target. Reading case 16 as "if chasing, reset scale" is wrong. It means "if the beam attempt took over, reset scale". In the same way, cases 14 and 18 call isAggressive when the animation finishes. That method returns early unless aimTarget exists and isAheadOf it, and it then starts the beam moving. Neither name fits, so I am renaming them to tryBeamAtTarget and startBeamTravel.

The charge trio is worse. updateHealthBar sets charged to false and does nothing else. isHeldByPlayer sets charged to true once Input.isDown(12368) holds and Game.holdFrames reaches 10. isTargetableType simply returns charged. In cases 9, 11 and 13 the call that looks like a health-bar refresh is really a charge reset on the branch where the facing did not flip. I am renaming these to clearCharge, updateCharge and isCharged so that they read as one group around the charged field.

canCastAbility is a void that switches on state, and its first case has a comment about beam endpoints coming from stored angles and a growing length. It draws, so it becomes drawBeams. pickIdleAction only returns lookupStat(state, 0), so it becomes currentMovePower. The array behind lookupStat, amplitudeTable, is indexed by state ranges and special cases, with a perk bonus on one entry. It is a table of move stats, so it becomes moveStats. In the two places that hold the result of zoneCodeAt, the local is called bestTarget even though it is an int zone code compared against 0. It becomes spotZoneCode.

I am deliberately doing nothing beyond renaming. I could fold the repeated "updatePrompt then beam attempt" pattern into a helper, or merge the charge methods. Either would touch control flow in a delicate state machine, and the goal here is readability without any risk to behaviour. Every call site keeps its arguments, order and boolean logic, including the short-circuit ordering in conditions like the one combined with handleActionKeys or startDash.

What else has to change: updateCharge, isCharged, drawBeams and currentMovePower are public or package-visible. They are probably called from the game loop, renderer or combat code elsewhere, so I need to search the project for every use of the old names and update them at the same time, or the build breaks. The private members and the static table only need updates inside this class. lookupStat is static and keeps its name, so outside callers of it are unaffected.

For testing, compiling is the main check, since any missed caller fails to build. Beyond that, a quick behavioural check should pin down three things. Holding the charge input for at least 10 frames still sets the charged state and it still clears on the movement branches. Beam states 14 and 18 still launch the beam when their animation ends. lookupStat still returns the same values, including the perk bonus for state 36 at level 0.